When a user switches the app language to Arabic on the home screen, the home screen itself should lay out right to left, and switching back to English should restore left to right. Today the switch flips the configuration, but nothing checks that the visible screen follows. That matters because a mirrored layout is what Arabic readers actually see.

The test switches language from home through `switchTo` with `R.id.radioArabic` and `R.id.radioEnglish`. It only asserts `resources.configuration.layoutDirection`. That checks the configuration the recreated activity receives, not the direction its views are laid out in. A screen could carry an RTL configuration while its window still lays out LTR, for example if the manifest's RTL support or the view hierarchy's layout direction does not follow the locale. So the current assertion can pass while the user still sees an unmirrored home.

I'll keep the configuration checks and, for each switch, also assert `window.decorView.layoutDirection`: RTL after Arabic, LTR after switching back to English. The decor view is the root of what is drawn, so it pins down what the user actually sees, and checking both directions catches a direction that sticks after leaving Arabic. If the assertion fails, the app side probably needs a look: its RTL support and how the recreated activity applies the locale.